The rule searcher and several related graph classes still contain explicit casts that generics have made redundant. They appear on lookups from the relevant-source-node map, on source-assignment list access, and on iterator results. This clutter obscures intent and likely produces compiler warnings. The goal is to drop these casts without changing behaviour, so the code reads cleanly and type checking is left to the declared generic types.

In AMTRuleSearcher, three spots cast values that should already be typed. Two loops take the result of `getAllRelevantSourceNodes().get(...)` and cast it to `ArrayList<IGraphNode>`. Another takes `getSourceAssignments().get(lvCnt++)` and casts it to `IGraph`. These casts are probably left over from before the accessors were declared with generic types. Removing them only compiles cleanly if the declared types already match, and if so the casts add nothing except possible unchecked or redundant-cast warnings. Before deleting them I still need to confirm the declared return types. The relevant-source-nodes map has to yield `ArrayList<IGraphNode>`, not a wider `List`, and the source assignments have to be a collection of `IGraph`. Otherwise removing a cast breaks compilation.

The same cleanup belongs in the other classes that use these graph APIs: iterator loops in the fragment consolidator, predecessor and successor access in the method helper, and root-node and matrix access in the graph cloner. Keeping it a pure cast removal means no logic or null handling changes. The existing null check on `lvLstModels` stays as it is. No new test is needed beyond the project compiling and the existing rule-search behaviour staying unchanged.